Some endpoints want to know which device is calling, but the headers we build for requests never include a User-Agent. Callers need a way to ask for the device's own user agent to be sent, without changing headers for every other request.

The header-building method in HeaderGenerator takes the url, an invalidateCache flag, an apteligent tracking header and autoAddMobileToken. It fills a mutable map with cache control and, when asked, the mobileToken. It then returns an immutable copy. Nothing in it ever sets User-Agent, so endpoints that ask who is calling get nothing useful. I'll follow the shape of autoAddMobileToken: a new boolean parameter, addUserAgent, that defaults to false so existing callers keep their current headers. When it is set, I read System.getProperty("http.agent"), which holds the platform's default agent string. That property can be null, so I only add the header when it is present rather than sending an empty value.

I place the check after the token block and before the map is returned. Callers that need the header still need a look to pass the flag. A test should cover three cases. With addUserAgent true and the property set, User-Agent equals that value. With the property unset, no User-Agent key appears. With the flag left at its default, the headers are unchanged.